The add-account form and several neighbouring features cannot build because the shared mail view model does not hold the state they read and write. Resetting the form needs the SMTP login, the advanced toggle, and the per-field "edited" flags. The address lookup needs its progress state. Reminder settings, calendar choice and thread or draft loading need their request counters. Some of this state sits in unclearly named slots, and some does not exist at all. The view model should carry all of it under the names the form code expects, with sensible defaults, so these features compile and behave predictably.

Today the view model has three form flags beside the IMAP and SMTP fields: imapOptionEnabled, separateSmtp and smtpOptionEnabled. All three start as off. Their names do not say what they track. The account-form reset expects an IMAP port-edited flag, an IMAP security-edited flag and an SMTP "same login" flag in exactly those slots. It also wants SMTP username and password fields, a show-advanced toggle, an SMTP security-edited flag, the last looked-up email, a discovering flag and a discovery request id. None of those exist. The reset code refers to names such as smtpUsernameField and showAdvancedField, which the view model does not define either.

The three existing slots already sit where the new flags belong and already default to off, so I rename them instead of adding parallel fields. That avoids two names for one piece of state. Any remaining reader of the old names still needs a look across the project. I also drop isPopInManualSyncEnabled, along with its read of "pop_in_manual_sync_v1", and the lineCount counter. Each needs a check that nothing still reads it. In lineCount's place I add the generation counters that the callers use: detectCodesGeneration, reminderSettingsGeneration, proxyGeneration, calendarSelectionGeneration and accountsRequestId. Each one lets a newer load overtake an older one.

The port and security helpers and resetAccountForm move out of MailHelpers into a small helper object. MailHelpers has other parts that do not compile yet, and these helpers should not be held back by them. I rewrite the reset to use plain field names that match the view model. The port-suggestion logic left in MailHelpers calls defaultSecurityForPort on the new object. The reset clears the discovering flag through a setDiscovering method, so I add that small setter to the view model. The OAuth presets write the host, port and security fields and set smtpPortEdited, which already exists.

The defaults matter. The form starts at IMAP "993" with TLS and SMTP "465" with TLS, and all edited flags are off, which agrees with defaultSecurityForPort. smtpSameLogin starts off. New text fields start empty. reminderLeadMinutes starts at 10, reminderAllDayDays at 0, and calendarSelection as an empty list. lastSyncTime and openRequestId start at 0L, and threadNextCursor and autoSyncThreadKey start empty. seenMessageIds is a LinkedHashSet, so insertion order is kept. pendingMove starts null. I put the new initialisers after pendingCrash so every final field is assigned exactly once in the constructor.

The discovery request id is a plain int, not observable state. The reset bumps it so that a lookup started earlier finds its captured id no longer current and drops its result. That rule only holds if every place that starts or finishes a lookup compares against the field. The discovery caller still needs checking for that.

Tests should pin down the reset: afterwards the ports are "993" and "465", both securities are TLS, every edited flag and smtpSameLogin are false, the text fields are empty, discovering is false, and discoveryRequestId is one higher. securityFromPort should give STARTTLS for "587". It should keep the current value for "", "abc", "0" or a negative port, and whenever the security was edited. defaultSecurityForPort should give STARTTLS for 25, 143 and 587, NONE for 3143 and 3587, and TLS for 993, 465 and anything else. Finally, applying the Outlook preset should leave SMTP on 587 with STARTTLS and smtpPortEdited set to true.